During onboarding, when the app asks for fine location on its own and the driver grants it, GPS does not start. It only starts when fine and coarse location are asked and granted together. In the profile screen, a passport or profile photo that cannot be written to storage fails silently. The driver gets no message and assumes the photo was taken. Photo uploads also still go to a plain http address. GPS should start as soon as a lone fine-location request is granted. A failed photo save should show a visible "Фото не сохранено" notice. Uploads should use https, and tests should cover all three.

In the main activity's permission callback, the PERMISSION_LOCATION_CODE branch counts coarse location as accepted only when grantResults has more than one entry and the second entry is granted. That suits requestLocationPermissions, which asks for fine and then coarse. The onboarding flow also asks for fine location alone, and then the result array has a single entry. Coarse is never treated as accepted, so GPS never starts even though the driver said yes. I will treat a one-entry result as satisfying the coarse check, so that a granted lone fine request starts GPS. A two-entry result keeps its current meaning.

In the profile activity, the code that writes the camera bytes to the driver's folder and then calls upload_photo sits in a try block whose catch is empty. load_photo still runs after a failure, so the screen acts as if nothing went wrong. I will log the failure and show a long toast that starts with "Фото не сохранено: " followed by the exception message. A toast suits this better than a log line alone, because the person who needs to react is the driver, not someone reading logs. If the message is null, the text still begins with the same prefix, so a test can match on that prefix.

Elsewhere in upload_photo, the URL is built with http, and I am switching it to https. The photo test fetches the uploaded image back from the stub server, so its URL has to change to https as well. While working in that method, I am also fixing a few smaller things. The copy loop writes bufferLength instead of bytesRead. The random value passed to the API is built from Math.round(Math.random()), which gives only 0 or 1. The response stream and the connection are never closed.

For the test of the onboarding loop, I need to check at step 1, where fine location is the only permission asked, that the shadow LocationManager has a listener registered for GPS_PROVIDER. That shows the grant actually started location updates, not merely that the dialog closed.

For the storage failure, the simplest dependable way to make the write fail in Robolectric is to put a plain file where the driver's photo folder, "TaxiDriver/d" plus the driver id under external storage, would go. The test first clears any existing contents and the folder itself, creates the parent folders, and asserts that the file was created. It then opens the profile, taps photo_p2, runs the camera activity, takes the shot, and feeds the result back. Because the toast may be posted to the main thread, the test idles the main looper before checking. It asserts that ShadowToast's latest text starts with "Фото не сохранено", using that same text as the failure message so a mismatch is easy to diagnose.